Effect parameters are created with bare integer type codes such as 4, 2 or 1. A reader cannot tell what kind of parameter each one is, and a wrong number compiles without complaint. Parameter kinds should be declared by readable, checked names across the effects, ReactiveSphereFx among them.

Right now ReactiveSphereFx builds radius, offset, transX, transY and transZ with `new GbParameter(name, 4)`. The other effects use the same numeric convention. From how the values are used elsewhere, 4 seems to mean float, 2 range, 1 flag, 3 enum and 0 number, but nothing in the code says so. The mapping lives only in people's heads, and any int is accepted. I'll give GbParameter a nested GbParameterType enum (NUMBER, FLAG, RANGE, ENUM, FLOAT) and a constructor that takes it. That is better than named int constants, because the compiler then rejects unrelated integers. Every call site has to move over, including the shared system parameters in GbFX (visible, transparency), ImageItem, SupernovaFx, Object3DFx, PlanesFx and Pixels3D. Each file also needs the nested-type import.

I still need to check how the type is stored and compared inside GbParameter and its UI controller, and whether it is saved to JSON as an int. Saved projects that store the numbers must keep loading, so the enum's order or explicit codes have to match the old values. The single-argument constructor must keep its current default. A test should pin down each constant's mapping to its old code and check that a saved parameter round-trips with the same type.